NormalExpression gives wrong results in two cases. Expressions with whitespace inside a multi-character operator are misparsed, because the scan position drifts. An evaluation that throws leaves stale operators and data behind, which corrupts the next evaluation on the same instance. Both should evaluate correctly and independently.

Inside getNormalResult, once an operator of length j is matched, the scanner advances i by j - 1. That count treats the operator as contiguous. The matching evidently tolerates blanks between its characters, so with something like "> =" the index ends up on a character that still belongs to the operator. That character then gets treated as data or as another operator. Instead of a fixed jump, I'll walk i forward until j - 1 non-whitespace characters have been passed. That way the skip follows the same notion of "operator characters" as the match. Also, operatorStack and dataStack are fields, and getNormalResult never resets them. If one call throws partway, whatever it pushed carries into the next call.

A plain try/finally cleanup would also work. Clearing both stacks at the start of each evaluation is simpler and covers every earlier exit path, not just exceptions raised here. The walk only runs within an operator that was already matched, so charAt should stay in bounds. The '#' terminator probably guarantees this, but I should confirm the matcher's whitespace handling is consistent with the walk. Tests should cover an operator with interior spaces giving the same result as the compact form, and a failing evaluation followed by a valid one on the same instance.